The recent-apps adapter stores and reads the recently used package list under a preference key typed inline as a raw string, in two places. The search screen probably works with the same list, so a typo or a later rename in one place would quietly split the history into two keys. I want every user of this list to refer to one shared definition of the key, with the stored value unchanged so existing history survives. I also want the unclear local name in the system-package check made readable, as part of the wider naming cleanup.

Today the click handler in RecentAppAdapter calls SharePreferenceUtils.getString and then saveString, each with the literal "current_app_pkgs". The logic keeps a comma-terminated list with the most recent entry first. It prepends a leading comma so that only whole entries are cut out, which means tapping b in "a,b,c," yields "b,a,c,", and "a.b," is left alone. The weakness is not in that logic but in the key itself. It is spelled out twice here, and the search activity probably uses the same key, so nothing ties the copies together.

I'll point both calls at a constant on CustomSearchActivity for this key, and add it there if it isn't there yet. Putting it on the activity that probably owns the recent list keeps the definition next to its main consumer. Its value has to stay exactly "current_app_pkgs", or history already saved on devices would be orphaned. The other places that use this key still need a look and should switch to the same constant. In checkSysPkg, the local issys becomes isSystem. It is still computed from FLAG_SYSTEM on applicationInfo.flags, and the method still returns false for non-system packages. The keyword and package matching stays as it is. All of this matches the renames going on elsewhere, such as the clearer parameter names in WeatherPreferences and the formatDate locals.

A test should pin down three things. The persisted key string is unchanged. Tapping an entry moves it to the front without duplicating it. A package whose name ends in the tapped one, like "a.b", is not altered. For checkSysPkg, it should confirm that non-system packages give false and that a system package is matched by keyword or by an exact entry in pkgs.